When a business-rule formula assigns to a v('…') cell the difference of two getRate(...) calls, the generated script must keep the minus sign between the two rate lookups as a quoted operator. Nothing currently checks this case, so it could break without anyone noticing and produce wrong rate computations.

The test class already checks how script(...) turns a v('A@A1')=... formula into a concatenated script string, and how refusal(...) rejects malformed formulas with "公式格式错误。请检查左右等式。". No existing case puts an arithmetic operator directly between two function calls on the right-hand side. That spot is easy to get wrong: the operator could be dropped, fused into a neighbouring call, or left unquoted. Since no other code file changes, I assume the converter already handles this, and I only need a test that pins the behaviour down.

I want the test to state the exact expected output. The left side becomes the quoted literal "v('A@A1')=". Each getRate call stays an unquoted call with its four string arguments, one with "ClosingRate" and one with "AvgRate", both with "RateCommon". They are joined by +, and the minus sits between them as the quoted literal "-". Using two different rate types means the expected string would also fail if the arguments were reordered or mixed up, not just if the operator went missing.